Driver certification has several problems. Editing only the ID number does not refresh the button state the way editing the name does. The expiry checks on the back of the ID card and on the driving licence run on every Android version. Elsewhere, such as in checkDataConsistency, they run only on API 24 and above. If the user taps a different image slot while an ID card recognition is still pending, the result can be saved as the wrong side. A front-side result could then overwrite the back data. Results should always land on the side that was sent for recognition.

Today nameEdit gets buttonWatcher but idNumberEdit does not, so typing an ID number does not re-evaluate the button. I'll attach the same watcher. In the submit flow, isPastDate is called directly on the back ID card's getExpire_date and the driving licence's getValid_period_last. The existing comment admits this is not guarded by the API level check, unlike checkDataConsistency. The vehicle screen's isPastDate call on the remark date also needs the same guard, with an SDK_INT >= 24 check and its doc comment updated. I'll gate both driver calls with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N so behaviour matches. Below API 24 the expiry toast simply won't block submission, which is the same as the existing consistency check.

The bigger issue is onIdCardRecognition. It decides front versus back from pendingImageType at the moment the response arrives. Anything other than 1 is stored as back data. So if the user taps another slot while the request is in flight, the result is misfiled. Re-reading pendingImageType more carefully can't fix that, because the value is mutable. The reliable source is the side the presenter actually sent. The presenter already has a side in scope when it subscribes, so I'll pass it through. That means DriverCertificationView's onIdCardRecognition gains a String side parameter, documented as "front" or "back". The presenter's onSuccess forwards it, and the activity branches on "front".equals(side). Any other implementors of the interface need a look too.

A test should hold the recognition route with the new Hold helper. It should start a front-side recognition, switch pendingImageType by tapping another slot, then release the route. It should assert that the result populated the front data and frontIdName and left the back data alone. A smaller check would confirm that editing the ID number alone updates the button.